The view-model factory for the app's screens no longer matches the classes it builds. The analytics holders, including the events overview tracker, now take a FirebaseTracker. TimelineViewModel takes an EventConfig. The factory still passes the old analytics sender and app-state-store types, and still uses the old events overview tracker class, so the build breaks. Every screen's view model needs to be built again with the dependencies its constructor now declares, and the shared analytics and event-config providers must keep feeding them, so analytics and timeline behaviour stay as they were.

SwitchingProvider2 is a large switch on an id. Each case builds one view model from fields on component and moduleProvider.component and casts every provider result to the type it expects. Almost every case wraps provider4 in a screen-specific analytics holder after casting it to AnalyticsSender: articleanalytics.SenderHolder, TrackerHolder, SenderWrapper, IxlaViaSender, app.callbacks.SenderData, AnalyticsTracker and others. Case 60 passes provider1, cast to AppStateStore, into TimelineViewModel. Case 18 passes moduleProvider.component.provider1, also cast to AppStateStore, into MainEventStateHolder. Case 11 builds an EventsOverviewTracker.

The consumers have moved on. overview.AnalyticsTracker and notifications.AnalyticsTracker now hold a FirebaseTracker. TimelineViewModel's constructor takes an EventConfig as its second argument. The other holders probably follow the same pattern, though each constructor still needs a check. The factory therefore names types the constructors no longer accept, and the events overview screen now uses overview.AnalyticsTracker rather than EventsOverviewTracker.

I update the casts, not the wiring. Every provider4 cast becomes FirebaseTracker, and both provider1 casts become EventConfig. Case 11 builds new overview.AnalyticsTracker from provider4, written fully qualified because this file already imports app.timeline.AnalyticsTracker for case 60. The AnalyticsSender, AppStateStore and EventsOverviewTracker imports give way to FirebaseTracker and EventConfig. One alternative is to keep AnalyticsSender and adapt it to FirebaseTracker at each call. That adds a layer the holders do not want, because they hold the tracker directly. Another is to give the provider fields precise types so the casts go away. That is a much larger change to a file whose style is to cast everything, so I keep the field numbers and change only the target types.

The risk is at run time. As the comment in case 0 says, each cast trusts the field number, and a provider returning another type throws ClassCastException when the case runs, not when the component is built. So I still need to confirm three things. First, that provider4 on moduleProvider.component actually produces a FirebaseTracker. Second, that provider1 produces an EventConfig, both on component (case 60) and on moduleProvider.component (case 18). Those are two different fields, and the comments point out that they are sourced differently. Third, that MainEventStateHolder's constructor now takes EventConfig. The comments on cases 18 and 60 still call the type AppStateStore. I should reword them so nobody reading later expects the old type. Cases that take no analytics, such as the ones not touched here, are unaffected.

Other files have to change alongside this one. Each analytics holder constructor must take FirebaseTracker, TimelineViewModel must take EventConfig, and the Dagger provider that backs provider4 must bind the tracker. The TimelineViewModel changes elsewhere also switch it to NotificationRepository. Case 60 already casts provider41 to NotificationRepository, so that argument lines up without edits here.

A test should run through every id in SwitchingProvider2 against a real component and assert that get() returns a view model without ClassCastException. That covers the provider4 and provider1 casts at once. It should also check that case 11 yields an EventsOverviewViewModel whose tracker is an overview.AnalyticsTracker holding the same FirebaseTracker instance provider4 returns. Finally, it should check that cases 18 and 60 each receive a non-null EventConfig from their respective provider1.